In the StoreCashbackOfferJsonAdapter, the same helper, NonNullJsonWriter, is imported twice, once under its own name and once under the alias StringFormatter. The alias is misleading, since the helper writes JSON values and does not format strings. Readers should see one name for it throughout the file.

Right now the file imports jsonwriting.NonNullJsonWriter normally and also imports it as StringFormatter. In toJson, the minFlatFee field goes through StringFormatter.writeThenName, which writes the value with intAdapter and then emits the "maxFlatFee" name. Anyone reading "StringFormatter" next to intAdapter would reasonably expect some string-formatting utility, not the non-null writer helper. Since the plain import already covers it, the alias adds nothing and only hides what is being called.

My plan is to delete the aliased import and have that call go through NonNullJsonWriter directly. Because it is the same object under both names, the bytes written stay identical. I could instead keep the alias and drop the plain import, but the plain import is probably used elsewhere in the file, and the alias name is the source of the confusion. I still need to search the file for other uses of StringFormatter so nothing stops compiling. A round-trip test of StoreCashbackOffer should confirm that the minFlatFee and maxFlatFee output does not change.